The network logging interceptor reads the request method, the URL, the status code and the headers through one-letter calls whose meaning is unclear. They probably do not match the HTTP library's public API. The interceptor should log the same details through readable, correct calls.

Right now the interceptor takes the method from `request.b()` and logs the URL through `request.a()`. The response log takes the URL from `response.a().a()`, the status code from `response.c()` and the headers from `response.g()`. From the format string I can tell what each one stands for, since it prints the URL, CODE, the JSON body, the elapsed time and then the headers. The names themselves tell me nothing, though, and they probably don't resolve against the OkHttp `Request`/`Response` API.

I'll map each call to the library's named accessor: `method()`, `url()`, `request().url()`, `code()` and `headers()`. I'd rather not add a local helper or alias layer, because that would keep the unclear names alive. `EncryptInterceptor` and `DfuPresenter` get the same treatment, and `App` moves to `AppLogger.debug`, so the codebase ends up consistent. The format string, the timing and the argument order all stay as they are. A test should check that one request/response pair logs the correct URL, method, status code and headers.